The new profile header cell, with the photo, its border, the action button and the message bubble, is out of step with the other resume-profile cells. It still uses an older variant of the diffing-strategy delegate, declares its layout as a property rather than through the override the sibling cells now implement, and relies on older colour and throttled-click helpers. The profile cells should all build against one set of cell-framework and design-system APIs. This header should match them while keeping its current look and click behaviour.

Today NewProfileHeaderCell gets its diffing strategy from DiffingStrategyDelegate2 with an explicit CellDiffingStrategy type argument. It supplies its layout by overriding a layoutId property that returns ResumeLayouts.profileHeader. In onBindViewHolder it tints the message holder, the optional photo border and the action holder with colours from binding.root.createColor(...). Its private setThrottledClickListener helper calls setOnClickListenerShortThrottled when an action is given and removeOnClickListener when it is not. The sibling cells, ProfileHeaderCell, ProfileInfoCell and ProfileProgressContainerCell, now use the plain DiffingStrategyDelegate and override getLayoutId(), and ProfileHeaderCell and ProfileInfoCell click through viewThrottle. This cell is the odd one out, and it probably stops compiling once the older entry points are no longer there.

The fix is to move each call to the counterpart the siblings use, not to wrap or re-implement the old helpers. The diffing strategy comes from DiffingStrategyDelegate(), and the type follows from the overridden diffingStrategy property. The layout becomes getLayoutId() returning the same ResumeLayouts.profileHeader. Clicks go through viewThrottle { action() }. For colours the equivalent is viewColorFromAttr on the root view. The cellResources colour fields are probably theme attributes, given the ThemeAttrs import, so the name matches what they hold. A local shim that keeps the old names alive would only postpone the same edit and leave two styles in the module.

Behaviour must stay identical, so I keep everything around these calls untouched. The message holder and photo border still start invisible. backgroundTintList on the border is still cleared before the optional tint, so a recycled holder does not keep a previous cell's border colour. The border tint is still applied only when photoBorderColor is non-null. The action icon drawable is built the same way, and clipToOutline on photo and action holder stays. In setThrottledClickListener the null branch must keep calling removeOnClickListener, so a disabled or action-less state leaves no stale listener from an earlier bind.

Beyond this file, the imports change to the new helper names. Whether CellDiffingStrategy is still needed here once the delegate no longer takes a type argument needs a look. ProfileHeaderBinding and viewHolderBinding stay as they are. I still need to check that viewThrottle has a throttle window comparable to the "short" one the old helper implied. If it is noticeably longer, quick repeated taps on the bubble or action could feel sluggish.

A test should bind the cell into a holder and check three things. The holder, the border (with and without photoBorderColor) and the action button get the colours resolved from the theme. A rapid double tap invokes the action once. Rebinding with a null action leaves the view without a click listener. It should also check that two cells built from equal data compare as the same item and content under the diffing strategy.